The DI factory for the current-location binding, like its sibling factories for the sensor-info binding and the system-service managers, is built on opaque interfaces named ob.c_2 and pb.a_2 and a null-check helper ob.b_2.d. These names say nothing about their role. The factories should use the standard Dagger and javax.inject provider types and Dagger's own null check, so they read and integrate like ordinary Dagger factories.

At present CurrentLocationBindingModule implements ob.c_2, holds a pb.a_2 for the app context, and marks get() as overriding pb.a_2. The static provideCurrentLocationBinding passes UiModule.INSTANCE's result through ob.b_2.d before casting it. Judging by how they are used, these are a provider interface, a factory marker and a "not null from @Provides" check, but nothing in the names says so. I am replacing them with javax.inject.Provider for the field and the constructor/create parameters, with dagger.internal.Provider as the implemented type, and with Preconditions.checkNotNullFromProvides for the check. I am not writing a local wrapper, because that would keep a private vocabulary next to the one Dagger already has.

The behavior of get() does not change. It still reads the context on every call and inflates a new binding, and a non-Activity context still fails UiModule's cast. The Handler, WifiManager, SensorManager, TelephonyManager, ClipboardManager and SensorInfoBinding factories get the same treatment, and any remaining callers that pass a pb.a_2 still need a look. A test should check that get() returns a fresh binding on each call for an Activity context, and that a null result from UiModule makes the check throw.